Right now, sending feedback from the Settings feedback row, or from the rate dialog when the user gives three stars or fewer, does nothing useful. We want it to open an e-mail draft with the app's name in the subject. The user picks the mail app and the recipient. Without this, unhappy users have no way to reach us.

The shared helper object holds small utilities such as the size formatter. It has no feedback action, so the Settings row and the low-star rating path have nothing common to call. I'll add a static helper there, marked @JvmStatic so Java callers can use it too. It builds an ACTION_SENDTO intent on a bare "mailto:" URI. I use SENDTO rather than ACTION_SEND so that only mail apps answer it. The subject is app_name plus a new feedback_subject string, which I still need to add to the resources, probably in every locale folder. No address is filled in, so the user types one.

The edge case is a device with no mail app. In that case startActivity throws, and I catch the exception and log it rather than crash. Both callers still need to be wired to this helper. A test should check that the started intent's action is SENDTO, that its data is the mailto scheme, and that the subject begins with the app name. It should also check that the call does not throw when nothing resolves.